The tasks screen does not follow the settings the app actually keeps. Its sync interval, its loading indicator and the sync notices it shows come from in-memory state held on the preference, refresh-guard and account-repository objects, not from the persisted stores. A change written to the settings store, or a notice recorded there, may never reach the screen, and values can disagree with what is saved. The view model should read these from the stored settings and the stored notices, and update whenever they are written, while keeping today's starting values until the stores first emit.

Today the constructor of TasksViewModel builds tasksState by mapping preferences.dispatcher, a StateStream field, with a kind-1 FlowMapper. It builds loadingState by transforming refreshGuard.source.state with kind 9, and builds the account part of the combined state from accountRepository.database.asFlow() with kind 10. The mappers and transformers now expect specific values. Kind 1 reads syncIntervalMinutes from a PushSettings.Snapshot. Kind 9 reads pushEnabled from a Snapshot. Kind 10 asks a SyncNoticeRepository for notices from a Preferences value. The fields the view model reads probably no longer carry those values, so they have to be replaced with flows that do.

I will take the settings flow through preferences.getSettings() and refreshGuard.resource.getSettings(), and the account stream through accountRepository.source.asFlow(). That source wraps a store's contents, either a DataStore's data or a shared-preferences string set that emits again on every write to its key. Exposing the existing internal StateStream fields more widely would be the easier route, but they are in-memory and would keep the screen apart from what is persisted. Because getSettings() returns a plain kotlinx Flow and not the project's Dispatcher or StateStream types, the local variables become Flow, and so does the five-element array handed to the kind-7 FlowTransformer. That transformer casts its upstream to an array of flows and runs combine over it, so Flow is the honest element type.

Some behaviour stays as it is. Every stateIn keeps SharingPolicies.eagerly() in viewModelScope. tasksState still starts at 240 and loadingState at TRUE until the first emission. combinedState stays null until each of the five flows has emitted at least once, and it still recomputes whenever filterState is written. The string-set source emits its current value on registration, so it does not hold that up. Kind 0 drops any stored id that does not parse as a long, which is worth keeping in mind for corrupt entries. I still need to check the other view models and the DI wiring that construct these repositories, so that each one really hands over a getSettings() and a source.

A test should write a new sync interval and push switch to the settings store and check that tasksState and loadingState follow, after the initial 240 and TRUE. It should record a notice and see combinedState change. It should also confirm that combinedState only leaves null once all five inputs have emitted.